Starting a race on a shorter track after a race on a longer one in the same game session breaks. The briefing's first frame draws the new track before the camera has moved onto its grid. The game then fails to reach the race scene. Racing through a world, then picking a smaller track in the next world, should simply work, as it does on a fresh start.

When a race starts, GameScreen resets renderOffset, rebuilds the track buffers with initTrackBuffers and calls Actor.initRace. It does not recompute the camera for the new track. Whatever position updateTrack last set is probably left over from the previous race. On a longer track that position can lie beyond the new track's narrower cellColumns, so the briefing's first draw reads outside the new grid and the race never properly starts. I plan to call updateTrack right after Actor.initRace, so the camera sits on the new grid before anything draws. Clamping inside the draw code instead would only hide a stale camera and leave other readers of it wrong.

The test has to reproduce the sequence, not just a short track on its own. It races world 1's last stage (area 1, track 3), records cellColumns, then wins it. It then goes back through the cup screen and its hints and starts world 2's first stage. There it asserts areaIndex is 2 and cellColumns is smaller, then runs 20 frames and expects scene 61, which is probably the racing scene.